When the pop-up slider's position is set from code, the thumb lands somewhere different from where dragging it or laying out the view would put it for the same percentage. At 100% it overshoots the track's end, and at 0% it sits a full circle width in. Programmatic positions should match the touch-driven ones.

Right now setPosition maps the percentage against the whole of getWidth(). It then clamps the result to at least circleBitmap.getWidth(). onLayout and onTouch treat the track differently. The track starts half a circle in and spans getWidth() minus one circle width. So 0% gives a full circle width instead of half, and 100% gives the full width, which pushes the thumb half a circle past the track end. I'll use the same mapping as onLayout and onTouch: scale the percentage by (width minus circle width) and add half the circle width. I'll lower the clamp floor to half the circle width, which is the track start. I'm not writing a separate formula, because a second version would drift out of step again.

Before layout, getWidth() is 0. The scaled term is then zero or negative, so the clamp puts the thumb at the track start. That matches the old behaviour of landing at the clamp, only at the new floor. A test should check three things. setPosition(0) gives half the circle width. setPosition(100) gives width minus circle width plus half the circle width. A mid value matches what onTouch produces for the same fraction.